The search screen uses a keyboard helper from a separate common utility package to show and hide the soft keyboard. It should instead rely on the keyboard utilities from the project's general utility library (blankj utilcode), so the screen keeps the same keyboard behaviour without needing the separate helper package.

Right now SearchActivity calls KeyboardHelper from common.util.input.keyboard in two places. onCancel hides the soft input for the activity before calling finish(). A Handler posts a delayed show of the keyboard on searchInput after 200 ms. Both calls need a replacement that behaves the same way. The plan is to point this screen at a utility library instead of the separate helper package. KeyboardUtils from com.blankj.utilcode offers hideSoftInput taking an Activity and showSoftInput taking a View, which matches the existing call sites. So only the import and the two class names change, and the arguments and the 200 ms delay stay as they are.

The build has to declare the utilcode library, which I still need to check in the module's dependencies. I also need to look at whether other screens still import KeyboardHelper before the old package can be dropped. A manual check should confirm the keyboard opens on searchInput after the delay and closes when cancel is tapped.